The request header interceptors in the network layer reach into the application class directly to get a Context for building headers such as deviceId, versionCode, country and the AppsFlyer id. This ties networking code to the app's entry point, and that coupling is unwanted. Both the API and the basic header interceptors should get their Context through the project's shared utility layer. Every header should still carry the same values as today, and the versionCode header must still be sent as text.

Right now ApiHeaderInterceptor builds its final request by calling SocialApplication.getContext() four times: for ScreenUtils.getVersionCode, ScreenUtils.getDeviceId, AppInfo.getCountryCode and AppsFlyerLib's getAppsFlyerUID. BasicHeaderInterceptor does the same for deviceId. These are the interceptors' only uses of SocialApplication, so they import the application class just for a Context. I want to switch those calls to ResourceUtils.getContext(), which the utils package already uses for app-wide access. Then the interceptors depend only on utilities and no longer on the application class.

While I'm on the versionCode header, I'll wrap the ScreenUtils.getVersionCode result in String.valueOf. addHeader takes a String. If getVersionCode returns a numeric type, probably because it reads the package version code, the explicit conversion is required. If it already returns a String, the wrap does nothing. Either way the header stays text. I'm leaving the other headers as they are: apiVersion "2", the package name, gaid taken from AppPrefs.getAppsFlyerId, platform "1", and longitude and latitude from AppPrefs. In BasicHeaderInterceptor, country still comes from getLanguageCode and gaid is still sent empty.

The main risk is ordering. ResourceUtils.getContext() has to be initialised before the first network request, or getDeviceId and getCountryCode could receive null. That initialisation still needs a look in application startup. A test should check that the deviceId, country and appsflyerId headers match what the previous context produced, and that versionCode is sent as the plain decimal string of the version code, with no extra formatting.